The Opened Mind effect code in the wisdom potion and emerald apple consume procedures casts an amplifier to int even though the expression already yields an int. This redundant cast clutters both procedures and makes them read inconsistently. The amplifier values and durations the player receives should stay exactly as they are.

Right now PotionOfWisdomConsumeProcedure computes the amplifier as Math.round of the player's experience level field (f_36078_, or 0 for non-players) divided by 7, then casts the result with (int). Both branches of the ternary are int, so the division is integer division and the quotient is an int. With an int argument, Java picks Math.round(float) over Math.round(double), and that overload already returns int. The cast changes nothing. The `>= 1` check just above calls Math.round the same way with no cast, so dropping the cast also makes the two expressions match.

EmeraldAppleConsumeProcedure has the identical pattern, so I clean up both together. Behaviour must not move. A player at level 14 drinking the potion should still get amplifier 2 for 12000 ticks. A player below level 7 should still fall into the else branch with 9600 ticks at amplifier 0. For the apple, both cases should still last 2500 ticks. A test should pin down those values.